The image preview screen's swipe handling does not build against the preview activity. The swipe listener uses members the activity lacks or keeps private. Swiping left or right should move to the previous or next image so users can browse the selected pictures.

The swipe listener calls activity.switcher, activity.imagePaths and activity.bitmaps, but ImagePreviewActivity names these imageSwitcher, pathList and loadedBitmaps. It also calls loadBitmap and recycleBitmaps, which are private. I could rename the activity's fields to match the listener, but the activity's own code already uses its names, so I point the listener at those instead. I also drop private from the two methods so the listener can reach them within the package. pathList is a raw ArrayList, so pathList.get returns Object, which loadBitmap(String) won't take. Typing it as ArrayList<String> fixes that without a cast. I add downX and upX ints to the activity, probably to hold the touch-down and touch-up positions the listener compares. That use still needs a check.

The index must stay within 0..size-1. A swipe past either end should only set the animations. When loadBitmap returns null, the current view should stay unchanged. A test should check both edges and confirm that after a successful swipe, loadedBitmaps holds only the new bitmap and the earlier ones are recycled.